The screens that implement ViewModelHolder don't agree on how they hand out their view model. Some override getViewModel, others expose a differently named method that casts the model to a marker type and throws ClassCastException if the model doesn't implement it. Callers holding a ViewModelHolder get no typed model back. I want the holder contract to carry each screen's concrete model type, so every screen (including the contact screen) exposes its model the same way without casts. The anonymous-style helper class names should also become readable.

Today ContactFragment implements the raw ViewModelHolder and marks its own getViewModel as the override. That accessor returns the fragment's nested ViewModel field, and the field is set once in onActivityCreated, either through the host-supplied creator or by building the default model. Sibling screens meet the same contract in other ways: provideViewModel or viewModel() casting to ViewModelMarker. A caller that only knows the interface can't name the model type. Because the interface is untyped, nothing checks at compile time that a screen's model fits the contract.

I'll make ViewModelHolder generic and have each screen declare its own model type, here ContactFragment.ViewModel. The interface method gets a name distinct from getViewModel. ContactFragment keeps its public getViewModel and adds a small override that delegates to it. Delegating means the interface accessor goes through the same field, including whatever getViewModel does when viewModel is still null, probably throwing an uninitialized-property error. So calling it before onActivityCreated behaves exactly as direct calls do today. I could instead make getViewModel itself the generic override, but BindEmailFragment and ContainerActivity back getViewModel with a lazy delegate and a KProperty entry. A separate delegating method keeps all of them uniform without touching that plumbing.

At the same time I'm switching ContactFragment to the renamed helpers: FragmentViewModelProviderHolder for the creator, ContactRefreshClickListener, and ContactSubtitleObserver and ContactTitleObserver. Those classes, and the other implementers (BaseLoginFragment, RegisterFragment, ModifyUserInfoFragment, BindEmailFragment, ContainerActivity), have to change together. Any call site still using provideViewModel or viewModel() needs a look. A test should check that the interface accessor returns the same instance as getViewModel after onActivityCreated, with no cast failure. It should also check that a host-supplied creator is used and its result reused on later calls.